When a guest enters a wrong sign-in code, the verification code field clears and shows an invalid marker, but that marker has no text. The guest is never told the code is not valid. The field should say so in words, and the phone sign-in test should check for that message.

In VerificationCodeTextfield, invalidLabel is a TextView that starts hidden, and nothing in its setup gives it text. The sign-in test confirms a wrong code by checking that field.getChildAt(1).isShown. That check depends on the child's position in the layout, and it passes even when the label is blank. The label should carry the string resource otp_verify_invalid_code from the moment it is created. The existing code only toggles visibility, so the text can stay fixed and appear whenever the label is shown.

The test should then look for what the guest actually sees. It will wait for "This code is not valid" instead of checking a child index. That string probably matches the resource's value, but I still need to confirm it. The test should still check that the input is cleared after "000000". It should also check that a correct code then signs the guest in and reaches #buttonMenu. I will update the class doc so it says the wrong code is cleared and reported as not valid.